The push, permission and ad managers are called under different, clashing names across the app: one permission check goes by several names, and the same object is imported from several packages. MainViewModel should call the single, consolidated push and ad manager API so that every screen calls the same operations.

MainViewModel still calls names that differ from what other callers use. It runs pushManager.setup(), trayAdManager.load() and startUpAdManager.show(). It checks pushPermissionManager.isGranted() and then calls request(false). On a push redirect it calls pushManager.handlePushIntent(intent). Elsewhere the same permission manager comes from permissions, xi and events packages, with isPermissionGranted, permissionFlow and permissionEvents. The managers now live under push with one vocabulary, so this file has to switch to createNotificationChannel, isNotificationPermissionGranted, sendPermissionChanged, enableTrayAd, showStartUp and onPushClicked. AgreementViewModel, PushWorker, ReminderManagerImpl, SplashManagerImpl and MainActivity move over the same way.

I keep the control flow as it is. The agreement gate, the permission check before sending false, the startup-ad call inside the gate, and the messageId check before onPushClicked all stay. Whether sendPermissionChanged(false) does what request(false) did still needs a look in the manager itself. A test should pin down two things. With the agreement applied and permission missing, it sends false once and then shows the startup ad. A deep link with a messageId goes to onPushClicked.